The login tests never check that the system list can be fetched over the SOAP-based C# backend. Choosing a system from the initial screen must still work there, and picking "吉布协同办公" should store "csharp" as the network type. That path needs a guard against regressions.

Today `LoginPageTest` exercises login flows, with `TestBackend.use("csharp")` set for tests like the phone-code one. No test opens `InitialSystem`, asks it to show the system list, and checks the choice end to end. With the csharp backend, that list probably comes from a getAppShowSystem call through oa_host over SOAP. A break in that route would go unnoticed.

I'll add a test that selects the csharp backend and builds `InitialSystem` with Robolectric. It clicks `R.id.initial_show` on the latest dialog and waits up to 10000 ms for the adapter to hold 2 items, because the fetch is asynchronous. Then it taps the "吉布协同办公" row and asserts `SharePreHelper.getNetType` returns "csharp". Awaiting the item count keeps the test from being flaky. Checking the stored net type shows the selection actually took effect, beyond the list merely rendering. The expected count of 2 depends on the fake backend's data, which I need to confirm.